The loader classes use variable and field names that no longer match what they hold. In RequireLoader, the RefFactory taken from the loader context is stored as "reader", although it builds type, method and field references rather than reading anything. There is also a cast that adds nothing. The same kind of misleading naming shows up across the other loaders. We want names that say what each thing is, and redundant casts dropped, so the code is easier to follow, with no change in behaviour.

RequireLoader keeps a private final field named reader. It is filled from loaderContext.getRefFactory(), and resolveType, resolveMethod and resolveField use it to call createTypeRef, createMethodRef and createFieldRef whenever the Hashtable cache has no entry for the name. Nothing in the class reads input through it, so the name sends a reader looking for parsing logic that isn't there. I'll rename it to refFactory, which matches the getter it comes from and the name I'm giving the local in ContextLocalStorageLoader. In that loader the old locals, className and classResolver, were even more misleading.

In the loop that sorts types, the array case casts to SpecialTypeRef. The other branch casts the same value to TypeRef before adding it to types. That cast is probably redundant given how type and types are declared, but I need to confirm this against their declarations before I drop it. The SpecialTypeRef cast stays, because it narrows the type. I'm leaving the cached lookups alone: the unchecked casts on cache.get, the commented assumption about entries stored under a name, and the put-after-miss logic all stay as they are. Changing them would change behaviour, and this work is naming only.

Every rename is private or local, so no caller outside these classes should be affected. I still need to check that no subclass or reflection refers to the field. A test only has to confirm that behaviour hasn't moved: resolving the same name twice returns the same cached reference, and the existing loader tests keep passing.